Posting a chapter query that contains punctuation such as "&", "%", "#" or "+" goes wrong. Only spaces get escaped before the text goes into the PostQuery URL, so other reserved characters break the request or change the saved text. Users should be able to ask any question and have it stored exactly as they typed it.

Today getPostQueryUrl in UrlUtils runs the query through encodeSpaces before appending it to the PostQuery address. Only spaces get escaped. In a query string, "&" starts a new parameter, "#" begins a fragment, "%" is read as the start of an escape, and "+" can be decoded as a space. A question like "Straw & plastic mulch…" therefore reaches the backend truncated or altered. The fix is to give the query full percent-encoding, which means switching to encodeUtf8. I am not widening the space-only helper, because a hand-written list of characters would still miss some. The other parameters built by UrlUtils probably deserve a look too. I am leaving them alone here.

The existing QueriesJobTest flow only posts a plain sentence, so I am changing its input to one that contains &, :, ?, %, # and +. The test should assert that the stored QueryText equals the input exactly, and that the reopened QueryListActivity shows the same text in row 2, still marked "Not answered".